The shared Robolectric test helpers cannot yet handle two situations the new screen tests need. Nothing lets a test answer "yes" to a confirmation dialog, such as the file manager's delete prompt. Answering a scan also leaves a stale started intent in the queue, which breaks later "nothing else was opened" checks. The helpers should cover both cases.

Today `answerScan` pulls the scan request off the shadow activity with `nextStartedActivityForResult` and feeds back a result. In Robolectric the started-for-result queue and the plain started-activities queue are probably tracked separately. So after answering, the same scan intent is probably still waiting in `nextStartedActivity`. A test that scans and then asserts `nextStartedActivity` is null, or awaits the next screen, would see the scanner intent instead. The fix is to drain that entry right after taking the for-result one. The new main-menu test already does this by hand for its cancelled-scan case, so the helper should match.

The file manager's delete button probably shows an `AlertDialog` before removing files. I want a `confirmDialog` helper that takes `ShadowAlertDialog.getLatestAlertDialog()`, casts it to the framework `AlertDialog`, clicks `BUTTON_POSITIVE`, then idles the looper like `click` does so the deletion runs. It acts only on the latest dialog, which fits the single-prompt flows. The file manager test should then show that the unchecked file stays listed and the checked one is gone from disk.